The dispatch callback class in app.callbacks casts to unreadable internal types such as sd.g_2, ud.Q_2, sd.a_2 and qd.b_2, and it reads opaque fields like f, g, e and b. Nobody can tell what it does, and it breaks whenever those internals shift. It should work against the public kotlinx.serialization descriptor and serializer API, and it should still produce the same "name: serialName" descriptions and the same annotation and serializer results.

DispatchFunction picks its behaviour from kind. The describe branch casts target to g_2 or Q_2 and builds "name: type" from f[index] with g[index].a(), or from e[index] with h(index).a(). Branch 2 casts value to sd.a_2 and assigns the children list taken from u_2.d to its b field. The fallback returns target cast to qd.b_2. These opaque members almost certainly map onto SerialDescriptor.getElementName, getElementDescriptor(...).serialName, ClassSerialDescriptorBuilder.annotations and KSerializer. I want to use those real names. The related reward-effect factory is also moving to buildSerialDescriptor and getElementName, which fits that reading.

Aliasing SerialDescriptor as both g_2 and Q_2 lets the two when branches and their casts stay unchanged while the members resolve to the public API. Both branches then have the same body, and I keep them that way instead of merging, so the kind dispatch stays as it is. The unchecked List<Nothing> cast assigned to annotations needs a look at runtime to confirm the elements really are annotations. I am leaving u_2 alone for now because its mapping is unclear. A test should check that describing element i of a real descriptor gives "elementName: childSerialName", that branch 2 sets the builder's annotations to exactly target's list, and that the fallback returns the target serializer unchanged.